The network API interface types its request bodies as `payload.RequestPayload`, which comes from a package outside the project's real networking stack. The helper code already builds bodies with okhttp's `toRequestBody`. The GET and POST methods should accept standard okhttp request bodies so that callers can pass them straight in and the project compiles against real, maintained libraries.

Right now `doGetInput` and `doPostInput` declare their `@Body` parameter as `RequestPayload`, imported from a `payload` package. Where that type comes from is unclear. The Kotlin helper already imports `okhttp3.RequestBody.Companion.toRequestBody` and `toMediaTypeOrNull`, so the bodies it builds are probably okhttp `RequestBody` instances. That leaves a mismatch with the interface, or a dependency on an odd wrapper type. The simplest fix is to type both parameters directly as `okhttp3.RequestBody` and import it here. Wrapping or converting at each call site would just keep the stray type alive. The other parameters, annotations and return type `Call<TypedInput>` stay the same.

The same cleanup happens in the helper, where `json.JsonConverter` becomes Gson aliased as `JsonConverter`. Gson's `fromJson` takes the string first and the class second, so the argument order there has to flip. Still to check: whether the Retrofit converter setup accepts an okhttp `RequestBody` as `@Body`, and any other callers of these methods. A test should confirm that a body built with `toRequestBody` reaches the request intact.